The seek bar listener and the other small helper classes tied to the audio activities name their parameters paramOwner, paramInt, paramBoolean and the like. Those names say nothing, so readers have to look up the Android callback signatures to tell progress from fromUser. The parameters should have meaningful names, and behaviour must stay exactly the same.

SeekBarListener4 keeps a reference to its Audio84219 owner. In onProgressChanged it returns early unless the change came from the user, and also returns when owner.service is null. Otherwise it calls seekTo on the service, but only when owner.isPlayingPlaylist() is true, and it always updates the time label through TimeFormatter.format. The logic is fine. The trouble is the parameter names. "if (!paramBoolean) return" only makes sense to someone who already knows the boolean is fromUser, and paramInt hides that the value is the progress position.

I'll rename the parameters to match the Android documentation: seekBar, progress, fromUser. The constructor parameter becomes owner and is assigned with this.owner = owner. I'm not extracting helpers or reshaping the early returns, because this should be a pure rename with every statement left as it is. The same cleanup belongs in the sibling classes: SeekBarListenerAlt, the runnables, the dialog listeners and the service connections, where the binder parameter becomes service. Nothing new needs testing beyond the project still compiling. A user-driven seek should still move playback and the label, and programmatic setProgress calls should still be ignored.